The analytics helper no longer compiles against the reorganised utilities and the renamed account service API. It needs to use the relocated date helper and the account service's user identifier when reporting device profiles. Callers also need a way to end the current analytics user session, for example when the user logs out.

Right now SensorsAnalytics imports DateUtils from the old base utils package and gets the login id through getLoginId() on the account service. Both went away when the date helpers moved into a date subpackage and the account service was renamed to methods like getUserId(), login() and getWxChannel(). So reportDeviceProfile breaks, and so does everything else here that touches DateUtils. The fix is mostly mechanical: repoint the import and call getUserId(). The empty-id check that follows stays the same, so a missing user still takes the same fallback branch. I should confirm getUserId() returns the same value the old getter did, so device profiles keep matching earlier reports.

The SDK wrapper has no way to end a session, so I'm adding a static logout() that hands off to SensorsDataAPI.sharedInstance().logout(). That keeps the SDK behind this class the way the other helpers are, instead of callers reaching into the SDK themselves. Wiring it into the real logout flow probably belongs elsewhere. A test should check that reportDeviceProfile reads the user id and that logout() reaches the shared SDK instance.